This constraint-layout measure policy is written in Java but reaches into Compose through calls that are hard to read and fragile to build against. The intrinsic-size methods call unclearly named static helpers. Measuring calls a name-mangled method on the measurer. The layout result is built through a static entry with magic default-argument flags and a placement class tied to one screen. The policy should build cleanly from Java and keep exactly the same size, placement and intrinsic behaviour. Its placement should be shared with the other screens that use the same policy.

Today `ConstraintMeasurePolicy` implements `MeasurePolicy` directly. Each of the four intrinsic methods forwards `this`, the scope, the measurables and the size to one of `androidx.compose.ui.layout.g.a` through `g.d`. These are static helpers whose names say nothing about what they do. `measure` creates a `LinkedHashMap` of placeables and reads `$contentTracker`. It then calls `$measurer.performMeasure_DjhGOtQ(...)` and reads `$remeasureRequesterState`. Last, it returns `MeasureScope.s(scope, width, height, null, placement, 4, null)`. Here the `null` plus the `4` flag stand for "use the default alignment lines", and the placement is a `ZbTitleBarKt$...$inlined$ConstraintLayout$2$1` instance. None of these entry points is something I want Java code to depend on.

The fix I have in mind is to move the Compose-facing plumbing into a few Java-friendly helpers in `core.compose`. The class will extend `JavaMeasurePolicy` instead of implementing the interface. Each intrinsic method can then just call `super`, which I expect to give the same default intrinsic behaviour the helpers gave. That needs checking when I write `JavaMeasurePolicy`. The measure call goes through `JavaConstraintLayout.performMeasure_DjhGOtQ`, passing the measurer as the first argument. The size is unpacked with `JavaIntSize.getWidth_impl` and `getHeight_impl`. The result is built with a plain `scope.layout(width, height, Collections.emptyMap(), placement)`, where the explicit empty map replaces the old default-flag trick.

For placement I will use one shared `ConstraintLayoutPlacement(measurer, measurables, placeables)`. The per-screen inlined classes all capture the same three values, so they probably do the same work. I considered keeping them and only fixing the layout call. But the same policy exists for the home "mine" header, the HTTP proxy dialog and other screens, and each would keep its own copy. Sharing one placement class is simpler, and every copy of this policy has to switch to it at the same time.

Order matters and must not change. `$contentTracker` has to be read before measuring and `$remeasureRequesterState` after, because those reads are how the layout subscribes to remeasures. The placeables map filled by the measure call must be the same instance handed to the placement, or children would be placed with nothing in it. A test should check four things: the layout's width and height equal the packed size from the measurer, children end up placed, the intrinsic queries return what the default implementation gives, and changing either state triggers a new measure.